When the hull builder finds a crossing point between edges, it overwrites an existing point in the working list with that crossing. The original point is lost, so later hull steps can miss vertices and produce a wrong outline. The crossing should be added without discarding any existing point.

Right now, when a crossing is computed and differs from next and following, or from current, the loop calls replacePoint at index k or i. replacePoint does a store.remove(i, 1) followed by a store.put(i, new Vector3(point)). The result is that the vertex at that slot disappears from the points list. The crossing really belongs between the existing vertices, and losing one of them corrupts the traversal that follows. So I want an insert that shifts the tail up by one slot and writes the crossing at the target index.

I'll write insertPoint. It grows the store through ensureSize to size + 1 and copies each entry into the next slot, walking down from the end. It then writes the crossing at index i with setFrom, which reuses the pooled Vector3 objects and avoids allocating new ones. That relies on ensureSize filling new slots with Vector3 instances, which I should confirm. Because the list grows, the loop bounds and indices around the calls probably need a check. A test should show that after a crossing is added, every original vertex is still present and in order.